Tapping the "coming soon" buttons on the chapters menus can leak text-to-speech engines. Each tap stops the activity's current speech engine and then replaces it with a new one, but the old engine is never released. Repeated taps therefore pile up live engine connections, which wastes resources and may trigger service-connection leak warnings. Each tap should fully release the previous engine before the new one takes its place. This applies to both layouts handled by the listener: the geo-areas chapters menu and the Los Angeles chapters menu.

In `ComingSoonClickListener.onClick`, the switch on `kind` casts `this.activity` to one of two menu activities. For cases 0 and 1 it uses the `tts` field of `AY_A_MENU_Phones_MainMenuSCUGGeoAreasChapters`. For every other kind it uses the `speech` field of `AY_AA_MENU_Phones_MainMenuSCUGChapters_LosAngeles`. Each branch calls `stop()` on the existing engine if it is non-null, and the comment in case 0 says this is done before the field is overwritten by a new one. `stop()` only interrupts the current utterance and discards the queued ones, though. The engine stays bound to the TTS service, so once the field is reassigned the old instance is orphaned while still holding that binding.

The fix is to call `shutdown()` right after `stop()` in all three branches, inside the existing null checks. I could instead reuse the existing engine and only re-speak with it. That would skip the rebuild, but the code after the check probably depends on creating a fresh instance with its own init listener and speech rate from `voiceSpeed_pref`, so restructuring it is riskier. Releasing the old engine keeps the current flow intact. I'll update the case 0 comment to say the engine is stopped and shut down. Calling `shutdown()` on an engine that is still initializing should be harmless, but the null guard stays either way.

Other listeners or the activities' own lifecycle methods probably follow the same replace-without-release pattern, so those need a check. A test should click each kind several times and verify that every replaced engine had `shutdown()` called. It should also confirm that only the newest instance is left assigned to `tts` or `speech`.